The base activity that all screens extend does not build cleanly. Its fragment helpers end each transaction with a call named j(), and the Snackbar helpers colour their text through ContextCompat.c(...). Neither name is clear, and neither is something a reader can trust to commit a transaction or fetch a colour. Every screen depends on these helpers to show fragments and messages, so they must compile and behave predictably. Fragment changes should still apply when the activity has already saved its state, rather than crashing, and Snackbar text should still show in white.

Today each fragment helper in BaseActivity builds a transaction, optionally shows or adds the fragment under ViewIdRes.view_list, optionally calls addToBackStack(tag), and then finishes with transaction.j(). The two Snackbar helpers make a Snackbar on android.R.id.content, find R.id.snackbar_text and set its colour through ContextCompat.c(this, android.R.color.white). What j() and c() do is unclear, and they probably do not resolve against the androidx FragmentTransaction and ContextCompat APIs. That leaves the class unbuildable, or at best dependent on behaviour nobody can read.

For the colour, the intent is plain: ContextCompat.getColor with the same white resource. For the transactions I have to choose a commit variant. commitNow is out, because several helpers call addToBackStack, and a synchronous commit does not accept that. Plain commit() throws IllegalStateException once onSaveInstanceState has run. These helpers are called from presenters and callbacks that can fire late, so I use commitAllowingStateLoss in every helper. The cost is that a transaction made after the state is saved may not survive a restore. For navigation helpers I accept that over a crash. The existing behaviour stays as it is: the back-stack helpers still push an entry named by the tag, and the non-back-stack ones still push none.

BaseFragment's title helper also needs a look, since it forwards to the activity. Switching it to setTitle is probably the dependable call. A test should check that each back-stack helper raises the back-stack count by one and that the others leave it unchanged. It should check that the fragment can be found by its tag after pending transactions run. It should check that a call made after state is saved does not throw. Finally, it should check that the Snackbar text view's colour is white.